On the "my demand" list screen, pull-to-refresh can leave stale rows on screen, and the list can get out of step with its adapter. The backing list is cleared when the refresh starts, but the view is not told. If the first page comes back empty, the old rows stay visible. Pages that do arrive are appended to the list on a background thread while the adapter may already be reading it. Refresh should show exactly what the server returns, including an empty list. The same fault appears on the sibling list screens.

Right now the refresh listener clears supplydemandBeanArraylist and calls initmyData(), but it never notifies supplyDamandAdapter. In the response callback, a non-load-more reply with an empty data list skips both the add loop and notifyDataSetChanged. So the adapter still believes it holds the old rows while the list behind it is empty. The screen keeps showing stale items, and a later scroll or layout can end in an inconsistency crash. Both the refresh path and the load-more path also call supplydemandBeanArraylist.add from the network thread and only post the notify. That means the adapter can see the list change before it has been told.

My fix has two parts. I call notifyDataSetChanged right after the clear in the refresh listener, which probably already runs on the UI thread. Then, in both response branches, I move the add loop inside the runOnUiThread block so that the change and the notify happen together on the main thread. I keep the indexid cursor update where it is, because the next request builds on that value. Adding an extra notify only for the empty-refresh case would fix the stale rows but leave the threading race in place, so I'd rather do both. The comment about an empty first page needs updating to say the refresh has already emptied the shown list.

The same pattern exists in MySupportActivity, MyFoucsActivity, MylogisticsActivity and ByBidPriceDetailActivity (where the bargain clear moves onto the UI thread), so I'll change them in the same way. Tests should check that refreshing into an empty first page leaves zero visible rows, that load-more appends after the existing rows, and that after an empty load-more page the cursor stays where it was.